The auth request code leans on helper classes whose names (pc, uc, sc, dd, sg, tg, rf) say nothing about what they do. Reading the parameter building, request signing, background dispatch and response handling means guessing what each call means, which makes the code hard to review and easy to break. I want this code to read plainly, with each call naming what it does: app key, device id, timestamp, signature, parameter string, background execution and response body. Behaviour must stay exactly as it is: the same parameters, the same signing input and the same handling of empty responses.

Today buildParams in AuthRequester puts the app key from pc.e(context) into the map. It then adds the device id from uc.f(context), or "" when that is null, and merges any extra parameters. Only after that does it take a timestamp from sc.a() and a signature from sc.a(context, ts, dd.a(params)), adding ts and scode last so that neither is part of the signed map. The request itself runs inside an anonymous tg handed to sg.f().d(...). It gets back an rf whose byte array field a holds the body. A null response or null a becomes "", which parses as an empty object and so is never a success. None of these names tells a reader which is which. That is the whole problem: the logic is fine but not readable.

I'll switch AuthRequester to the named helpers in com.amap.api.col.internal. AppInfo.getKey and DeviceInfo.getAdiu build the parameters. ScodeUtil.getTimestamp and ScodeUtil.getScode, with ParamUtil.toParamString, produce the signature. TaskExecutor.getInstance().submit with a BackgroundTask does the background work, and HttpResponse with its body field holds the result. I could wrap the old calls in private methods with good names inside this class. But FrequentLocationClient does the same sequence, and NaviCoreEngine also needs the key and device id. A single shared set of named helpers keeps these callers consistent and avoids copying the same wrappers into each class. The vc import stays because it is still used here.

The edge cases have to survive exactly. A null adiu must still be sent as "". The order must stay the same: key, adiu and extras first, then scode computed over that map, then ts and scode added. A null HttpResponse or null body must still give "" and fall through to parseResponse as a failure. The runTask body keeps its shape, and only the executor, task and response types change. Any other code that uses the old single-letter classes for these jobs probably needs the same switch. FrequentLocationClient clearly does, and NaviCoreEngine uses some of them too.

A test should check that buildParams returns key, adiu (empty when the device id is null), every extra entry, ts and scode. It should also check that scode equals getScode over the parameter string of the map without ts and scode. A second test should feed a null response and a response with a null body and confirm both give an unsuccessful AuthResponse. A third should confirm the callback is still reached after the background task runs.